The animation-end handler that swaps the text, first and second views for the result view sets visibility with bare numbers 4 and 0. Readers cannot tell which state is meant. It should state its intent plainly and behave exactly as it does now.

In onAnimationEnd, textView, firstView and secondView get setVisibility(4) and resultView gets setVisibility(0). Then the AnimatorSet held in animatorHolder.e is cast and started. The comment says the three views go INVISIBLE and keep their layout space. A reader has to know that 4 is View.INVISIBLE and 0 is View.VISIBLE to confirm this. It would be easy to "fix" the 4 to GONE (8), which would collapse the layout before the result view shows. So I use the named View constants. Their values are the same, so nothing changes at runtime. Sibling listeners and SplashActivity get the same treatment so the codebase reads consistently.

Nothing else in the method moves. The cast on animatorHolder.e and the start() call stay as they are. This file probably needs an android.view.View import, and I still need to check for it. A test should confirm that after onAnimationEnd the three views report INVISIBLE rather than GONE, resultView reports VISIBLE, and the held AnimatorSet has started.